The shared filter composables use inconsistent parameter names. The header-with-switch row takes `icon`, `textResource`, `isChecked`, `primaryTextColor` and `tintedIconColor`, while related components are moving to Compose-style names. Call sites like the filter switches on the trips filter screen read unevenly and break whenever one component is renamed without the others. I want the switch rows to use the shared naming: `iconRes`, `textRes`, `checked`, `onCheckedChange`, `textColor` and `iconTint`. The rows must look and behave exactly as before, with each of the three switches reporting to its own callback.

`FilterSwitches` renders three `HeaderWithSwitch` rows: Galmelia-recommended, loops only, and official trail. A 16.dp `Spacer` sits between them. Each row passes a drawable, a string resource, its checked flag, a remembered `onCheckedChange` lambda and two colours. The lambda is keyed on the incoming callback and forwards `it` to it. The arguments are all named, using `icon`, `textResource`, `isChecked`, `primaryTextColor` and `tintedIconColor`. As `HeaderWithSwitch` moves to the shared vocabulary, these calls stop compiling, so they have to move with it.

The fix is a rename at the call sites, nothing more. Each row's `onCheckedChange` stays wrapped in `remember`, keyed on the same callback, so recomposition behaviour is unchanged. I'm also replacing the implicit `it` inside those lambdas with an explicit `checked: Boolean` parameter. It doesn't change behaviour, but it makes clear which value is being forwarded, and it matches the new `checked` argument name. I considered switching to positional arguments to dodge future renames. That would be worse: two `Color` parameters next to each other could be swapped silently, and named arguments are what catch that.

The colour mapping is the easiest thing to get wrong. `primaryTextColor` has to go to `textColor` and `tintedIconColor` to `iconTint`, not the reverse, because both types match and the compiler won't object. Each row must also stay wired to its own callback: recommended to `onGalmeliaRecommendsCheckboxClick`, loop to `onLoopCheckboxClick`, official trail to `onOfficialTrailCheckboxClick`.

Other code needs to change with this. `HeaderWithSwitch`'s own signature is probably being renamed alongside this file, and that still needs a look. The `FilterScreen` call to `FilterSwitches` has to use the `loopChecked`/`onLoopCheckboxClick` style names this function already declares. Any other `HeaderWithSwitch` callers need the same treatment. A Compose UI test should toggle each switch and check that only the matching callback fires with the new value. It should also check that each row still shows its icon and its text: `recommended1`, `only_loops` and `official_trail`.